The Mutator's Fetalization refill from slot 0 wipes out the entire stack in that slot, even though only one refill happens and the tag gains 150 once. A full stack is lost for a single use. The refill should use up just one item from slot 0 and leave the rest for later refills.

Today, when slot 0 holds any items and Fetalization is at or below the threshold, the refill branch raises the tag by 150. It then writes the shared empty stack constant into slot 0 through IItemHandlerModifiable. Before that, it sets the count of that shared constant to 1, which is a questionable thing to do to a shared object. The result is that a stack of any size is deleted for one refill. The comment above the branch also says slot 0 is emptied, so it needs to say that one item is taken instead.

My plan is to build the new stack inside the capability lambda. I read the current stack in slot 0, copy it, shrink the copy by one, and set it back with setStackInSlot. I work on a copy so the handler's own stack is never changed in place. If only one item is there, shrinking it leaves an empty stack, so the old result still holds in that case. The test should put two items in slot 0, advance until the refill fires, and then check that slot 0 holds exactly 1 item and Fetalization is 150. The existing Water and drain checks should stay as they are.